The educational-activity request screen no longer builds. It calls action bar and Snackbar methods by short, unclear names that the current libraries do not offer, and one of its view callbacks does not match what the view interface now declares. The screen should compile again and behave as intended: a back arrow in the toolbar, a persistent message when the presenter reports a problem, and brief prompts when the date or reason is missing.

Right now the activity enables the toolbar's up button with `supportActionBar.u(true)` and shows every snackbar with `.V()`. Those names are unclear and do not resolve against the action bar and Snackbar APIs we compile with. The intent is plain from context. `u(true)` comes right after the action bar null-check, so it is `setDisplayHomeAsUpEnabled(true)`. `.V()` ends each `Snackbar.make(...)` chain, so it is `show()`. There are also two signature problems. `showMessage2` carries `@Override`, but the interface probably no longer declares it. The empty four-argument callback is named `onLeaveDataLoaded`, while the interface seems to expect `showError(int, int, String, String)`.

I'll use the standard names, keep `showMessage2` as a plain public method so any existing callers still work, and drop its `@Override`. I'll rename the four-argument callback to `showError` and leave its body empty, because I don't want to invent behaviour for it. The sibling request activities have the same pattern, so the fix has to land there too, and I still need to check which interface methods each one really implements. A test should pin down three things. The screen builds and shows the back arrow. A missing date or an empty reason, including the literal placeholder "Reason", raises the matching long snackbar and does not submit. A presenter message stays on screen until it is dismissed.